During a timed quiz the screen does not show the countdown: the progress bar never fills or drains and the seconds-remaining label never changes. Only a "time is up" snackbar appears at the end. The species card on the same screen also does not respond: its arrow should fold or unfold the card, and tapping the card should open that species' details. The wanted outcome is a visible countdown (bar plus whole seconds left), the quiz still ending with the answers given so far when time runs out, and a working card. Without these, players cannot see how much time they have left.

Right now the fragment's observer on catchViewModel.timerState does very little. When the state equals TIMER_FINISHED it shows the time_is_up snackbar. Then, if mutableQuizState is not already finished, it calls onQuizFinished. Nothing updates the progress bar or tvCountdown on each tick. The binding does not expose a progress bar or the question card either, so nothing can draw the countdown or wire up the card.

The drawing logic already lives in CountdownObserver. For state 1 it sets the bar's max from totalTimeMs and its progress from remainingTimeMs, tints the bar, and writes remainingTimeMs / 1000 into tvCountdown. For state 2 it forces progress to 0. Its card mode binds layoutQuestionCard through PokedexItemBinder and calls back into the fragment for the arrow and for card taps. Reusing it means I don't copy the bar logic into the fragment. I keep the snackbar and hand every timer state to CountdownObserver(this, 0). I am also dropping the fragment's own onQuizFinished call, because the observer is meant to end the quiz. I still need to confirm that mode 0 really calls it on finish. I also need to confirm it keeps the old guard against finishing a quiz that is already finished, or the quiz could end twice or not at all. The integer division means 4999 ms shows as 4, which matches the comment there.

For this to compile, the observer needs some things from the fragment. It reads fragment.analytics, so analytics can no longer be private. It calls updatePokemonCardState and navigateToPokemonDetails, so the fragment needs both. The toggle flips catchViewModel.expandState rather than trusting the pair's second value, because the pair was captured at bind time and may be stale. The new state is then applied through PokedexCardExpandClickListener on ivExpandArrow. Navigation mirrors onViewCaughtPokemon: it calls onActionTaken and then opens action_global_pokemonDetailsFragment with the tapped species' pokemonId and fromPokedexFragment false. The generated binding also needs progressBar and layoutQuestionCard.

Tests should check the following. A state-1 update sets the bar's max, progress and the seconds text. A finished update zeroes the progress, shows the snackbar, and ends the quiz exactly once. Two arrow taps return expandState to where it started. A card tap navigates with that species' id.